The WeChat callback activity checks request and response types against bare numbers (3 and 1). Readers have to guess what those numbers mean, and a comment has to explain the login case. Replace the magic numbers with the SDK's named type identifiers so the intent is clear, without changing how callbacks behave.

Today `onReq` compares `baseReq.getType()` against the literal 3. `onResp` treats a response as a login reply only when `resp.getType()` equals 1 and `errCode` is `BaseResp.ErrCode.ERR_OK`. In that case it casts to `SendAuth.Resp` and passes the code to `WxAuthManager.requestAccessToken`. The comment "type 1: login (SendAuth) response" exists only because the number says nothing by itself.

The WeChat open SDK already exposes these identifiers in `ConstantsAPI`. I'll import it and use `COMMAND_SENDAUTH` for the login check and `COMMAND_GETMESSAGE_FROM_WX` in `onReq`. The `onReq` branch has an empty body and `finish()` runs regardless, so that change only affects readability. Before relying on these as pure renames, I should confirm that the constants in the linked SDK version really equal 1 and 3. If they differ, the login path would silently stop requesting tokens. I'll also reword the comment to drop the "type 1" mention. A test should check that an OK `SendAuth` response still triggers `requestAccessToken` with its code, and that other types or error codes fall through to the else branch.